The ad-loading test checks that a capped interstitial falls back to the next source. It does not check the native case: when the native click cap is reached, a placement should skip its native source and serve the next one. That path is untested, so a regression there would go unnoticed.

Right now the test pushes InterstitialAdClick to 99 and asserts that placement "w" falls back to "w-nav". Then it immediately pushes NativeAdClick to 99 and goes on to reload "w". Nothing loads a placement whose first source is native, so native capping is never checked directly. I'll set up a placement "n" with a native source "n-nav" at 30 and an interstitial source "n-int" at 20. With NativeAdClick at 99, loading "n" should return PREFIX + "n-int".

One catch: InterstitialAdClick is still 99 from the step before. If I leave it, the interstitial fallback would be capped too and the assertion would not mean anything. So I reset it to 0 in the same edit, and set it back to 99 afterwards. That way the later reload of "w" runs with both counters capped, as it did before. Probably the fallback ordering follows the weights, but I should confirm how load ranks the sources.